On the loan screens with paged lists (my borrows, borrow history, and a loan order's trade records), a later page that fails to load should not be lost. Today nothing checks what happens when, say, the second page fails, for example because the session expired while scrolling. The list should keep the items it already has, and the footer should show that loading failed. Once the user is signed in again, tapping the footer should fetch that same page, so the list ends up complete with nothing skipped and nothing doubled. These are items L2, L3 and L4.

All three screens page their data through a BaseQuickAdapter with a load-more footer. The first page arrives when the screen opens, and the next is asked for when the list scrolls to its end. What matters is the failure path. If the screen moves its page counter forward before the answer comes, or resets to page one on error, or never tells the adapter the load failed, then a retry either skips a page, repeats one, or does nothing. The footer's load_more_fail view is what the user sees and taps, so that is what I want to drive. The screen code itself still needs a look to see which of these it does.

I can force a real failure without special hooks. I save the token from UserDataService, set it to "expired", and scroll to the last adapter position. That makes the screen ask for page two with a bad session. I wait until the footer's view holder exists and its load_more_fail view is visible. Then I put the saved token back, click the footer's itemView, and wait until the adapter holds every item. This covers both halves: the failure keeps its place, and the retry asks for the right page. One shared helper, failThenAskAgain, takes the screen, its adapter and the expected total. It finds the list by rv_my_borrow, which means all three screens probably use that id for their RecyclerView. I should confirm that.

The data has to span two pages. I take one open loan and give it 21 repay trades. I add ten copies of it, each with its own orderNum ("L9…"), and ten copies of a finished loan ("H9…"). My borrows and history should then show 10 rows first and 11 after the retry. The trade list of that order should show 20 first and 21 after. So the test assumes a page size of 10 for the loan lists and 20 for trades, and the expected totals depend on how many open and finished loans the state already holds. If those assumptions are wrong, the first wait shows it before the failure part even starts.

The three screens run in sequence in one test. MyBorrowActivity opens first, and its btnRecord leads to MyBorrowHistoryActivity. The order screen opens by the loan's orderNum. The important check is that after the retry the data size is exactly the full count: a skipped page would leave it short, and a repeated page would push it over. Restoring the token before the tap matters, or the retry would fail again and the wait would time out.